Some screens drive the arrange/sort view with their own wording: turning sorting on or off, hearing the chosen layout as an item with a type (grid or list), and selecting an option by index. The view does not offer that today, so those screens cannot use it.

Today the view hides or shows its sort button through setSortHidden, which toggles binding.sortingView's visibility. It reports layout picks through setOnLayoutChanged as a two-argument callback whose second value is an index, and it selects a layout with setSelectedLayout. The screens that need it think in terms of enabling sorting, receiving a typed sort item, and selecting a sort option. I could rename the existing methods, but other callers probably depend on them. Instead I add thin wrappers over them. setSortingEnabled inverts into setSortHidden. selectSortOption delegates to setSelectedLayout. setOnSortChangedListener maps the index to a SortItem.

I also define ItemType with ARRANGEMENT, LIST, ASC and DESC, so callers can name sort directions as well. For the mapping, index 0 becomes ARRANGEMENT, the grid, and any other index becomes LIST. The listener never emits ASC or DESC. Its parameter is nullable to fit callers, but it always gets a value. Tests should pin down that index 0 yields ARRANGEMENT and index 1 yields LIST. They should also check that setSortingEnabled(true) leaves sortingView visible and false hides it, and that selectSortOption selects the same layout as setSelectedLayout.